A new test of the scores-server posts needs to open an age range from the first screen and reach the last question, just as the quiz tests already do. Today that navigation lives privately inside QuizTest, so every other test class would have to copy it.

QuizTest has a private startRange(int ageButton) that builds a FirstScreen with Robolectric, clicks the given age button and returns the QuestionScreen that opens next. finishingARangeStoresTheScoreAndShowsTheBoard then runs its own loop, pressing next_button from question 1 and taking the next QuestionScreen until it has reached question 12. The new posts test needs exactly the same steps to finish a range and trigger the result post. Copying them into it would give two versions that can drift apart.

I will move startRange into the shared Screens helper class, which already holds next, open and waitSeconds. I will also pull the loop out as skipTo(last, question), which presses Next until the given question number is showing. QuizTest then drops its private method and its Robolectric import and uses the two static imports instead, and the quiz test reads as one line. The loop bound stays "number < last", so skipTo(12, …) still lands on question 12, where the existing assertion that next_button is GONE should keep passing unchanged.